The debug test fixture builds an editor whose tab pane is never placed in a window, and no scene is registered with CoreUtils. Debugger behaviour that needs a real scene cannot be exercised. Examples are opening a stop frame's source in the editor or handling focus and keys. The fixture should produce an editor hosted in a real scene.

Right now DebugFixture's setup creates an EditorControllerHelper and gives it a bare TabPane. That pane has no parent, no Scene and no Stage, and CoreUtils.scene stays unset. This is probably fine for pure data checks. It probably breaks any path that looks up the scene or the window through CoreUtils. That includes opening the source of a stop or caller frame in the editor, which a new JavaDebugTest case wants to exercise.

I'll wrap the editor tab pane in a StackPane inside a new Scene on a Stage. Then I'll point CoreUtils.scene at that scene, all inside the existing fx() block so it runs on the FX thread. I'm not faking a scene lookup. A real Stage is cheap and behaves like the app. I don't show the stage. CoreUtils.scene is static, so every fixture call overwrites it, and that seems acceptable for tests. The test should check that a breakpoint stop, and then selecting the caller frame, opens each file in the editor.